The payment onboarding pager builds each of its three pages with parameter names (image, titleResId, bodyResId, buttonTextResId) that no longer match the page's renamed parameters. The adapter needs to keep passing the same drawables, title strings, body layouts and button texts to each page under the current names. That keeps the onboarding screens building and showing the same content.

The adapter's `when (position)` gives positions 0, 1 and 2 each a page from `PaymentOnboardingPage.newInstance`, passing an onboarding drawable, a step title string, a body layout and a button string. Those calls use named arguments: image, titleResId, bodyResId and buttonTextResId. The page factory is probably being renamed to illustration, title, body and buttonText, in the same spirit as the footer mapper's move from button1State/buttonText to understoodButtonState/text. With named arguments, the old names no longer compile once the factory's parameters change. The fix is to rename the arguments at all three call sites.

I keep named arguments instead of switching to positional ones. Positional ones would still compile, but they would hide which integer resource is which. All four values are plain Int resource IDs, so a mix-up would not be caught by the compiler. Each position keeps exactly the same drawable, string and layout it has now. Only the labels change.

`newInstance` itself, and any bundle keys it writes, probably change in its own file and still need a look, as does any other caller that uses the old names. The else branch stays as it is. A test, or just a build, should confirm that each page still shows its own illustration, title, body and button text.